When an isolation procedure finds the FRUs at fault, the FRU list is updated, but the service action does not then move on to exchanging those FRUs. Instead it stays with the procedure. The repair should go straight on to select and exchange the FRUs the procedure found, so the user is offered the called-out part, for example the BPR, for exchange.

Today PIIsolateUtility takes the FruListController from dataMap under "FRU_LIST_CONTROLLER" and calls flc.modify(frulist, 1, dataMap). It swallows any FruListControllerException, and nothing else happens. The list then holds the found FRUs, but the state engine is probably never told that the procedure's result should replace the procedure. So the flow does not switch over to selecting and exchanging those FRUs. I will set the overall status variable on the Context stored under "STS_CONTEXT" to SD.SWITCH_FRUS, right after modify succeeds. That way the status only changes when the list really was modified. Setting the value can throw ValueException. That needs an import and a catch, which I keep empty to match the existing handler.

A test should build a problem that calls out the BPR-failure isolation procedure and the BPR, with the service data copied into a temporary console path. It should then run the repair and check that the panels the user sees offer the called-out BPR for exchange. For that, ServicePanelUser needs to record the text of each panel it shows.